The eyebrow editor looks complete but does almost nothing. Picking a brow thumbnail shows two empty frames with no brow image. The filter strip never fills, and tapping a filter does not change the photo. After a face is detected, no brow is placed on it. Confirm shows an interstitial but never opens the share screen. Coming back from another screen never runs face detection again. The activity also no longer matches the editor layout's view names or the current view-model and adapter packages. The editor should work end to end again: pick, place, filter, save, share.

Right now `EyeBrowEditorActivity` does the bookkeeping for each step and then stops. The brow picker's click callback writes the position into `browList.tag` and makes `flE1` and `flE2` visible, but nothing loads a drawable into them. The filter click launches on `Dispatchers.Default` and only scrolls the strip. The filter-generation coroutine clears `pendingItems` and sets an adapter that has no items. Face detection stores the first face in `landmarks` and dismisses the dialog, then does nothing with it. `onConfirmClick` calls `MyAdsManager.get().showInterstitialAd` directly, so nothing runs once the ad closes. Helper classes for each of these jobs already exist next to the activity: `FaceVisibilityUpdater`, `ApplyFilterCoroutine`, `GenerateFilteredBitmaps`, `ApplyFaceLandmarks` and `AdShowHandler`. The activity never calls any of them.

The activity also refers to things that are out of step with the rest of the code. It uses binding names such as `adjustPanel`, `browList`, `toolsLayout`, `leftHighlight`, `rightHighlight`, `imageContainer`, `tabLayout` and `clickBlocker`. The helpers already use the layout's real names: `imgSelectE1`/`imgSelectE2`, `flE1`/`flE2` and `imgE2`. So I rename them all to `llEyebrowSetting`, `rcEyebrow`, `llBottom`, `imgSelectE1`/`imgSelectE2`, `flEditor` and `tabs`. The face types have unclear names (`i8.b_2`, `i8.c_2`, `h8.b_2`) and short builder calls. I replace them with the Play Services vision API: `FaceDetector.Builder` with tracking off, `NO_CLASSIFICATIONS` and `ALL_LANDMARKS`, a `Frame.Builder` over `sourceBitmap`, and `detect`. Each detected `Face` is wrapped in the new `FaceLandmarks` class, so `landmarks` gets a real type. Further changes: the view model becomes `AdViewModel`, `toBitmap` becomes `drawToBitmap`, `applyAppLocale` comes from `AppDialogs`, and the stray fully qualified `R.color.black` becomes the local `R`.

I want the activity to call the existing helpers rather than copy their logic inline. The helpers no longer use static accessors such as `EyeBrowEditorActivity.getPendingItems(activity)` or `getInterstitialAd`. They read properties directly, so `pendingItems` and `interstitialAd` become `internal` instead of `private`. Each piece of wiring is small. The brow callback calls `FaceVisibilityUpdater.updateFaceVisibility` with `EyeBrowAdapter.brows[position]`. It passes mode 0 when there are no landmarks or the position is 0 ("no brow"), and mode 1 otherwise. The filter click runs `ApplyFilterCoroutine` before the scroll. The adapter setup runs `GenerateFilteredBitmaps`. Detection ends with `ApplyFaceLandmarks(faceCount, faces)`. Confirm passes an `AdShowHandler` to `showAdLoadingDialog`; that handler clears the ad and starts the share screen.

There is a real bug in `onActivityResult`. It sets `sourceBitmap = null` right before `detectFaces()`, and the detection coroutine returns early when `sourceBitmap` is null. So detection after a return from another screen never runs, and I remove that assignment. The back-press branch for the adjust panel hides six seek bars one by one. The panel itself is already hidden in that branch, so I keep only the panel and bottom-bar toggles, and the seek-bar lines go.

Edge cases to watch. With zero faces, `landmarks` keeps its old value, but `ApplyFaceLandmarks` still runs with a count of 0, so that path needs to handle an empty array. `faces` is built from `detectedFaces` by index up to `faceCount`. The cast to `Face` should hold, but the surrounding catch swallows any failure. The filter generator skips effects that throw, so the strip can hold fewer than 16 previews. The highlight views are hidden before `drawToBitmap` so they do not end up in the saved image.

For tests, I want to pin down these behaviours:
- Picking position 0, or any brow before detection finishes, takes the no-face path.
- Picking a brow after detection loads the drawable into both frames.
- Tapping a filter changes `imgBg`.
- The filter list is populated after generation.
- Returning through `onActivityResult` triggers a new detection.
- Confirm ends on the share screen with `interstitialAd` cleared.